The My Orders screen's layout has been restructured: the included patient drop-down and several other views now sit under different binding names. The listeners that drive the patient drop-down still point at the old names, so they no longer compile against the layout. The drop-down should keep its current behaviour: show or hide the list, the empty message and the arrow by patient count, and size itself to the list.

PatientDropDownToggleLambda takes a patient count. At zero it hides rvPatientDropDown and ivDropDown and shows tvDataNotFound. Otherwise it shows the list, hides the empty text, and shows the arrow only when the count is above 7. It then always calls adjustDropdownHeight with the included layout's container and the count. Every reference goes through activity.binding.inPatientList, which the restructured layout no longer has. The same views now live under filterState. I repoint the three child views there and keep the conditions as they are: the zero branch, the strict greater-than-7 arrow rule, and the unconditional height call.

For the height call I pass filterState.rootView, while the sibling listeners (PatientSearchClearListener, EditTextFocusListener, OutsideTouchDismissListener) use filterState.root. I still need to confirm that rootView resolves to the same container as root; otherwise the height gets applied to the wrong view. DropDownScrollListener, MyOrdersSetupAction, SearchEditorActionListener and OptionPickClickListener need the same kind of rename. A test should check visibility at count 0, at 7 and at 8, and that the height adjustment runs at zero too.